Several public identifiers are misspelled: the adapter-ready flag on QueryMovieThread, the can't-locate status constant in GlobalData, and the Showtime method that starts the cinema movie query. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

The misspelled names are QueryMovieThread.ADAPTE_READE, GlobalData.CANT_LOCTATE and Showtime.startQueryCinameMoviesProcess. ADAPTE_READE is a static volatile flag. Each run of the query thread first sets it to false, then polls every 500 ms until the main thread sets it to true once the list adapter exists. The test helper in Device resets the flag in freshStart and forces it true in appThreadsEnd so a waiting query thread can finish. CANT_LOCTATE is the -2 status that CityLocator sends and Showtime's handler checks. The fix is a plain rename to ADAPTER_READY, CANT_LOCATE and startQueryCinemaMoviesProcess. Values, volatility and control flow stay exactly as they are.

Because these are public statics and a public method, every reference has to change together or the build breaks. That means Showtime, QueryMovieThread, GlobalData, CityLocator, CinemaListAdapter, and the test helper here. The Javadoc in QueryMovieThread names the flag, so it needs the new spelling too. Before finishing, I still need to grep for any other uses, such as layout XML or other tests. No new test is needed: the existing tests compiling and passing, with Device setting the flag false before start and true at teardown, is enough to show behavior is unchanged.